The shared media helper class is called MediaUtils2, a name with an unclear trailing number that suggests some other version exists. That makes call sites confusing to read and search. It should be called MediaUtils everywhere. The class's behaviour and every caller's results should not change.

VideoListFragment builds its details dialog by calling MediaUtils2.formatDuration(video.duration), and it imports app.media.MediaUtils2 for that. The class itself lives in app.media and holds static helpers for listing MediaStore media, building storage paths and formatting sizes and times. Its name carries a trailing 2 with no clear reason. Many places depend on it: VideoStudioFragment, SettingsStore.getExportDir, DraftAdapter, MusicSlideAdapter, PreviewAdapter, PreviewTransitionFragment, DraftListFragment, SaveImageTask2, MainActivity, VideoExportSettingsFragment and VideoSettingsDialog.

I'm renaming the class declaration to MediaUtils and updating every import and qualified call in the same change. This is a pure rename, so method names and arguments stay the same, and this fragment only needs its import and the formatDuration call touched. A deprecated alias kept under the old name would only keep the confusing name alive. First I need to check that nothing else in app.media is already named MediaUtils. I also need to look for any remaining MediaUtils2 references, including reflection or ProGuard rules. The dialog text should come out identical, and a successful build is the main check.